The dialog's generated binding class does not compile: its constructor resolves the views and does other work before calling the base-class constructor, which Java does not allow. It should compile and still give the base class the same four text views, in the same order.

The public DialogBinding(View) constructor now builds a SparseIntArray reference and an eight-slot Object array, fills it through e_2.i3, and casts a few locals. Only after that does it call super with views[4], views[7], views[6] and views[3] cast to TextView. A super call has to be the first statement, so the views must be resolved inside the argument list itself. I could call a static helper once for each argument, but that would resolve the view tree four times. Instead I chain this(...) to a private constructor that takes the resolved array. That constructor calls super first and then does the remaining casts and tagging.

This depends on e_2.i3 returning the filled array. Its return value is ignored today, so I still need to check that its return type is Object[] and that it returns the array it was given. The root ConstraintLayout tag clearing and the dataBinding tag keep the same order after super. A test should inflate the layout and check two things: the base class gets the right four TextViews, and the root view's R.id.dataBinding tag is the binding.